The firmware info screen doesn't build against the current firmware model and dialog APIs. It calls a version getter and a dialog message setter that those classes don't expose. The screen needs to compile again and keep showing the firmware version and the update confirmation message.

Today, when the device has no valid operation info, the screen reads the version through firmwareInfo.getFirmwareVersion(). The update-button dialog gets its text through StyledAlertDialog.Builder.setMessageRes. Related screens are moving to a single dialog vocabulary. In those screens, LoadingDialog uses setMessage with a resource id plus show and dismiss, in place of setMessageRes or setTip, showLoading and hideLoading. The firmware model's accessor is getFirmwareVer. So I'll switch to getFirmwareVer and to the builder's setMessage with the same string resource. I'm not adding compatibility shims to the old names, so the code keeps one naming scheme.

I still need to check two things. First, that StyledAlertDialog.Builder really has a setMessage overload taking an int. Second, that getFirmwareVer returns the same display string as before. The other behaviour on this screen stays the same: the model text, the file-size-in-MB rounding and the negative-button wiring. A quick check should confirm that the version text appears and the update dialog shows the firmware_info_msg_update message.